When a photo is attached to feedback through the picture picker, the picker hands back a file path together with a file name, and the two do not always agree: the name it reports is not necessarily the name of the file it returns, which can probably happen for a photo from the gallery or one just taken with the camera. The feedback upload then labels the image with a name that does not belong to it. The picker's result should always name the returned file by that file's own name, whichever way the photo was obtained.

The feedback screen opens UserIconDialog from the first image cell and gets back an Intent carrying a "filepath" and a "filename" extra. The existing gallery test only checks that the picked picture makes its way back to the feedback screen and on to the server; nothing compares the two extras. I still need to look at how UserIconDialog fills "filename" on each path, since it is probably taken from something other than the returned file itself, such as a temporary name or a timestamp.

The rule I want is simple: the name is the last path segment of the returned path, i.e. what new File(filepath).getName() gives. Tying the name to the path, instead of carrying a second value alongside it, means the two cannot drift apart on any branch. So I'll put one small assertion helper in FeedbackTest that reads the picker's result Intent through shadowOf(picker).getResultIntent() and compares the name against the path's last segment, and call it from both the gallery flow and a new camera flow.

The camera flow is the awkward one. The real camera tap builds a file Uri that needs a media provider, and Robolectric has none, so the test cannot go through the button. Instead I'll set FileUtils.tempFileName to "shot.jpg" the way the button would, write a PNG to that name under Environment.getExternalStorageDirectory() as the camera would, and call onActivityResult with request code 1 and RESULT_OK and an empty Intent. That needs WRITE_EXTERNAL_STORAGE granted and a signed-in user, as the other tests do. Request code 1 has to match what the camera button uses; that still needs a check. Since the camera result Intent carries no data, the picker has to find the photo from the temp name alone, which is exactly where a mismatched name is most likely.

The tests should pin down that for both the gallery pick and the camera shot, the returned "filename" equals the name of the file at "filepath", while the gallery flow still hands the picture back to the feedback screen as before.